The routing context class exposes its state through accessors with unreadable one-character names, such as the ones that return the current edge, the current edge part, the path search, the configuration and the cell scale. Call sites are hard to read and easy to get wrong. These accessors should have descriptive names that say what each one returns, and every caller should use them.

In KA, the accessors `Ą()`, `Ĉ()`, `Ď()`, `ā()` and `ă()` return `currentEdge`, `currentPart`, `pathSearch`, `configuration` and `cellScale`. Only their doc comments say so. In this penalty class, `Ă().Ĉ().getTargetNode()` and `Ă().Ą()` tell a reader nothing, and they sit next to `ā().ă()` calls on a different object. That makes it easy to confuse KA's `ā()`/`ă()` with the unrelated methods of the same names on `h` and `L`. I'm renaming the KA accessors to `getCurrentEdge`, `getCurrentPart`, `getPathSearch`, `getConfiguration` and `getCellScale`. Renaming is better than adding wrappers, because wrappers would leave two names for each accessor.

This is a pure rename, so behaviour must not change. The care goes into touching only calls whose receiver is a KA. Calls such as `ā().ă()` in this class, or `context.ā(k)`/`context.Ą(k)` with an argument, are other methods and must stay as they are. Every caller across the project has to be updated, including B_2, PortAssigner, GroupRouter and EdgeGroupLabels. Compiling the whole project is the check that none were missed. Existing routing tests should pass unchanged.